The piece-count records (ZhaMa, ZhaMaMingXi, HuiZongEntity) store values under field names that describe something else. The color sits in machineNo, the size in shiftName, the employee code and name in orderNo and customerName, and the order number in colorName or workDate. The department sits in sizeSpec, and the machine and shift sit in materialName and unitName. Comments have to explain the mismatches, and every new screen or query risks binding the wrong value. The fields should be named for what they actually carry. The database columns read and written, and what each screen shows, should stay exactly as they are.

Today the query methods in QueryDao fill the models by column, and the names do not match the content. In the collection query, HR50A008 goes into machineNo and HR50A009 into shiftName, yet ZhaMaAdapter shows machineNo in tv_yan_se (color) and shiftName in tv_chi_ma (size). HR08A043 and HR08A002 go into orderNo and customerName, and a comment has to note that these carry the employee code and name. HR50A003 goes into colorName and is shown in tv_zhi_dan_hao, the order number. The summary entity puts the same HR50A003 into a field called workDate. When the binding activity fills a record, it also stores the department in sizeSpec, the machine number in materialName and the shift text in unitName.

This is a naming problem, not a data problem. Every value reaches the right column and the right TextView. It only does so under a misleading label. I want to rename the fields so that each one describes its content, and leave the data flow untouched. For ZhaMa that means employeeCode, employeeName, orderNo, colorName, sizeSpec, departmentName, machineNo and shiftName hold what their names say. HuiZongEntity gets orderNo, colorName and sizeSpec in place of workDate, machineNo and shiftName. I could fix only the comments, but they already exist and the confusion remains. Real names let me drop most of the explanation.

The tricky part is that this is a permutation, not a set of fresh names. machineNo, shiftName, orderNo, colorName and sizeSpec all survive, but with new meanings. A half-done rename still compiles and silently moves color into the machine slot or the department into the size slot. So I have to rewrite every reader and writer together. That includes both ZhaMa queries, the ZhaMaMingXi detail query and both summary queries. It also includes the record that currently puts HR111A012 into batchNo and HR111A013 into unitName, which become machineNo and shiftName. The binding activity and the three adapters must change in step.

The save path needs the same care. The detail batch binds slot 2 from the department, and slots 6 and 7 from the machine and shift. The header batch binds slot 3 from the employee code, slots 7 and 8 from color and size, and slot 13 from the order number. After the rename these slots must receive the same values as before under the new names. The quirks the comments describe stay as they are: setDouble from resolveCount() in the detail batch, expectedCount bound twice in the header, and workDate read as a string in one query. Those are out of scope here.

Other files that use these fields, such as any remaining readers of ZhaMaMingXi or HuiZongEntity, still need a look. ZhaMaMingXi probably needs the same rename so that the detail adapter compiles. materialName and unitName should disappear from ZhaMa entirely once nothing reads them. Where departmentName is declared still needs checking, because the save path now depends on it.

For tests, the existing queryZhaMa test should assert that batchNo, gongXuName, employeeCode, employeeName, expectedCount and the work date text read as before, giving the same "B1 套口 G01 李四 4 2024-05-10" string. Ideally a test also pins the color, size and order number read from HR50A008, HR50A009 and HR50A003. A save round-trip should confirm that each HR50A and detail column receives the same value as before the rename.